The junk-cleaning groups keep their on-screen heading in a field called `title2`. The name gives no hint of what it holds, and the "2" suggests there is a first title somewhere. That makes the code harder to read and easy to misuse. The field should be renamed so its purpose is plain, with the visible group headings and the log output left exactly as they are.

Right now `JunkDataManager.initJunkGroup` builds the groups keyed 0, 1, 7, 4 and 5. Each one gets a localized string from `appContext` stored in `title2`, for example cache clean, APK clean and residual junk files, and the first one's value is logged. `JunkGroup.bindViewHolder` puts that same field into `holder.nameView`, so it really is the text shown in the header. Nothing suggests a second title field, so the "2" reads like noise. I'm renaming it to `displayTitle`, which states its role. I prefer that to adding a getter or keeping the old field as an alias, because it's a plain public field and a clean rename is the smallest honest fix.

All readers and writers have to move together. That means the field declaration in `JunkGroup`, its bind code, the five assignments and the log line here, and the `onChildCheckedChange` log in `JunkFilesScanActivity`. I still need to search the rest of the project for any other use, including reflection or serialization that might depend on the name, and from the code in view I have no reason to expect any. The change is purely a rename: the strings, group ids and order stay the same. A quick check that each group header still renders its string is enough. Other vague names nearby, such as `Delay`/`Delay2` and `resultShown2`, get similar treatment alongside this one.